The tab-building code in CustomInfoFragment and the code that scrolls the selected tab into view use names that say nothing about what they hold. There are things like localTextView, localTextView2, localRelativeLayout, paramAnonymousView, and single letters k, l and i2 for width, left edge and scroll offset. Anyone changing the tab strip has to trace each variable to work out what it is. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is going on in some adapters in the project.

Right now CustomInfoFragment builds each channel tab in a loop. It makes a TextView with the channel name and a second TextView that acts as the 4px-high indicator bar aligned to the parent bottom. It wraps both in a RelativeLayout, marks it selected when columnSelectIndex matches i, attaches a click listener, and adds it to mRadioGroup_content at index i. The click listener walks the children of mRadioGroup_content. It deselects every child that is not the clicked view, selects the clicked one, and calls mcustomViewPager.setCurrentItem with that child's index. Separately, the tab-selection method takes the child at tab_postion and reads its measured width and left edge. It computes left plus half the width minus half of mScreenWidth, and smooth-scrolls the horizontal scroll view there so the tab ends up centred.

The logic is fine, but the names hide it. localTextView and localTextView2 don't tell you that one is the label and the other is the underline. localRelativeLayout is the tab itself. paramAnonymousView is the view that was clicked. k, l and i2 are the width, the left edge and the scroll offset. The comment above the scroll math already describes "left" and a width, so using those words as the variable names brings the code in line with its own explanation.

I'll rename in place: title, line and tab for the views, clicked and child inside the listener, and width, left and scrollX in the scroll method. I considered pulling the tab construction into a helper method. That would change the shape of the code rather than just its readability, and it would widen the review, so I'm not doing it here. Pure renames keep the change easy to verify as behaviour-neutral.

A few things need care. The listener's loop variable is also named i and shadows the outer loop's i, and the page index it passes must stay the inner one. So I leave that loop untouched and rename only the view variables. The outer i is still what goes to setId and addView. The identity check stays a reference comparison (child != clicked), so selection still depends on the exact view instance. The scroll loop keeps fetching the child at tab_postion on every pass. That is redundant, but the result is the same, and I'm not touching it in a rename. None of the new names clash with fields like mItemWidth or mScreenWidth, and "width" is a local that only lives inside that method.

The adapters changing alongside get the same treatment. rack becomes moreTile, l becomes imgUrls, and mkey becomes customer. The width divisor in those adapters changes from (int) of a 6.0 double to a literal 6, which gives the same integer result. Nothing outside this file refers to these locals, so no callers need updating.

For tests, the behaviour to pin down is unchanged. Tapping a tab should select only that tab and move the pager to the same index. The initially selected tab should follow columnSelectIndex. Selecting a tab should scroll to left + width/2 − mScreenWidth/2, which for the commented example of left 720, width 360 and screen 1080 is 360. A compile plus a quick manual pass over the tab strip should confirm it.